The settings tab has a switch to lock screen rotation, but turning it on does nothing. The scooter information screen still rotates freely. Users who enable the switch expect the orientation to stay fixed when the screen is recreated. Separately, the privacy policy assertion in the settings test refers to the wrong string resource.

Today the settings tab exposes switch_lock_screenrotation, and I expect it stores its state in KeyValueStore under a key derived from Flags.lockScreenRotationKey. That needs a check. ScooterInformationActivity never reads that value in its setup. It reads the padlock flags there but leaves orientation alone. I plan to read the flag next to the padlock read, defaulting to false so current behaviour is unchanged. When the flag is true, I call setRequestedOrientation with SCREEN_ORIENTATION_LOCKED. LOCKED keeps whatever orientation is current rather than forcing portrait, which seems closest to what "lock rotation" means. The check runs only at creation, so toggling the switch takes effect on the next recreate. I think that is acceptable.

The settings test should tap the switch, recreate the tab, and assert that the hosting activity's requested orientation is LOCKED. The privacy-policy click assertion currently compares the loaded WebView URL against R.string.privacy_policy_url. The next assertion, on the started activity, already uses R.string.url_privacy_policy. I will make both use url_privacy_policy so the test refers to one consistent resource.